Saving a TpProp to XML and loading it back does not always return the same data. A nested prop whose key has surrounding spaces reloads under the trimmed key. A key that is empty or all spaces loses its key attribute entirely. A string value that is empty disappears on reload because the key is never set. An array of props that contains a null entry cannot be written. Every saved configuration should reload exactly as it was stored, including empty strings, keys with spaces, and null slots in prop arrays.

Today `store(XmlSerializer, String)` trims a non-null key and writes the `key` attribute only when the trimmed result is non-empty. Both steps change what comes back on reload. A key such as " a " reloads as "a", and an empty key drops the attribute, so loading reads it as null. The fix is to write the key exactly as given whenever it is non-null. Null still marks the top-level element, which carries no key. I keep that rule and do not add a separate flag.

On the loading side, `loadValue` for a "string" tag starts its text as null. An element with no text therefore yields null, and the caller deliberately skips `data.put` for null, so an empty string silently vanishes. I make the starting text "" so that `<string/>` loads as the empty string. I keep the null check at the call site, because a value that really loads as null should still leave the key unset. Only the comment there needs updating. I should still look at how the store side writes an empty string, to be sure it produces an element that reads back as "".

For `TpProp[]` values, the store loop calls `props[i].store(xml)`, which throws on a null element. I write a null slot as a `<null/>` element, the same form the code already uses in string arrays. On load, the props array loop gets a branch that adds null for a `<null/>` tag and skips to its end tag. Without it the parser rejects the tag as not allowed. Tests should round-trip a prop holding a key with spaces, an empty key, an empty string value, and a props array with a null in the middle. Each should come back equal, with the null slot keeping its position.